The gift card popup observer has to cast the result of the pay activity's popup getter to GiftCardPopup before it can update or show the popup. The popup should be usable through its real type without casts, so calls are checked at compile time and the code reads cleanly.

Right now GiftCardPopupObserver reads the last preferential result from giftCardModel. When the value is present, it casts activity.getGiftCardPopup() to GiftCardPopup to call updateData with value.getSecond(), and in every case it then casts again to call show(). The casts exist because the getter on DoctorDetailPayActivity probably returns a broader type than GiftCardPopup. That means every caller has to know the concrete type, and a wrong type would only show up at runtime.

I want to fix this at the source. The activity's getter should declare GiftCardPopup as its return type, and I am not adding a cast helper in the observer. Then the observer calls updateData and show directly, and the GiftCardPopup import can go. Behaviour stays the same: updateData still only runs when the value is non-null, and show still runs every time. I still need to check the activity's field and getter, plus any other callers that cast the same way. A test should confirm that the popup receives the latest preferential data before show is called, and that it is still shown when no result exists.